In the director quality list's child rows, one local variable named `tmpStrID` holds the HTML for the "申報人身分" (declarant identity) line and is then reused for the "受讓人" (transferee) line. The name suggests it only ever holds an ID. That misleads readers. Rename it so the name matches what it actually holds, with no change in behaviour.

In the child-view code, `tmpStrID` is first built from `idStr` as a label-and-value HTML fragment for `holder.setManIdText`. It is then reassigned with `totalNumberStr` under the "受讓人" label and passed to `holder.totalSetText`. The trouble is only the name: after the second assignment it holds transferee text that is read from a field called `totalsetStockNumber`, so "ID" is wrong. "tmp" says nothing either. I'm renaming it to `lineHtml`, because in both uses it is one line of HTML fed to `Html.fromHtml`.

I could give each line its own variable, such as `idHtml` and `transfereeHtml`. But the code already reuses one variable for each rendered line, and a neutral name fits that reuse without adding new locals. The rename touches only the declaration, the reassignment and the two `Html.fromHtml` calls. The null-to-empty fallbacks, colors, labels and the 0.95 text-size scaling stay the same. The later rows, such as the one built from `ManAble`, probably need a look to see whether they should use the same variable. Since rendered output does not change, no new test is needed beyond the view still showing the same text.